When the microphone permission is permanently denied, the microphone screen should show a dialog that explains why the permission is needed and offers to open the app's settings. The code that builds this dialog today is hard to read and maintain, and it should use the permissions library's normal public settings dialog.

Today, when `requestCode` is 1 and `EasyPermissions.somePermissionPermanentlyDenied` is true, the settings dialog is built through `pub.devrel.easypermissions.b.a` and a chain of single-letter calls (`a`, `b`, `a`, `a(1)`, `a()`, `a()`). It is unclear which call sets the title, which sets a button, and which builds or shows the dialog. It is also unclear whether these names match the library's public builder, so this code is fragile. I am switching to `AppSettingsDialog.Builder` and mapping each call by position. The rationale is `easy_quanxian`, the title is `easy_tishi`, the positive button is `easy_goSet`, the negative button is `cancle` with a null listener, and the request code is 1. The chain ends with `build()` and `show()`. This needs the new import.

`finish()` still runs before the dialog is shown, and that ordering probably needs a look. The main screen is also changing so that request code 1 reaches the EasyPermissions callbacks. A Robolectric test should deny RECORD_AUDIO permanently and then assert two things: an AlertDialog appears with those strings, and the positive button launches settings using request code 1.